When images are buffered before import without a native view in the layout, the real study size is computed one image later than intended. For a zSize of 4 it happens on the 5th buffered image instead of the 4th. The computation should run once min(zSize, 10) images are buffered, so small studies get sized as soon as enough images exist.

Each incoming dicomImg goes into imagesNotYetImported. The buffer size is then checked against a threshold. With a native view in the layout the threshold is 0; otherwise it is Math.min(getZSize(), 10). The check uses a strict greater-than, so the size is only computed after the buffer exceeds the threshold. For zSize 4 that means waiting for a 5th image, and a series with exactly four slices may never trigger it from this branch. The intent is to compute as soon as the buffer reaches the threshold, so I am changing the comparison to greater-or-equal and correcting the comment's example to "4th".

In the native case the threshold is 0. Greater-than-zero and greater-or-equal-to-zero behave the same there, because the buffer always has at least one image right after the add. If computeRealStudySize returns null, the images stay buffered as before. A test should feed exactly min(zSize, 10) images with no native view and check that computeRealStudySize runs on the last of them, not on the next one.